Each ad adapter reads keyset values through a differently named helper, such as getKeysetString, getKeysetValue, getKeyset or getKeyValue, and checks unit ids through several differently named validators. That makes adapters hard to read and maintain. Keyset lookups and unit-id checks should each go through one consistently named path.

In this MREC adapter, init reads dt_app_id and dt_mrec_unit_id through getKeysetString, each with a placeholder default. It fails with "empty_app_id" or "empty_unit_id" only when the result is null. Any non-null string, including an empty one, is passed through unchanged. Other adapters do the same thing under other helper names. I'm moving every keyset read to a single lookupKeyset helper, and the banner classes to a single idHandler.isValid check, rather than adding yet another alias next to the existing ones.

The rename has to keep behaviour the same. Here that means lookupKeyset must still return a nullable String and take the same key and default arguments, so the null checks keep working. Callers elsewhere rely on chaining toLongOrNull or toIntOrNull, so that matters too. I still need to check that the old helpers either all delegate to the same logic or can be removed. I also need to confirm that isValid matches what isInitialized, contains, isAvailable, isIdValid and isEnabled each did. A test should pin down that a missing key gives the default or null as before, and that a null app id still reports "empty_app_id".